The search screen code is hard to follow because it talks to Compose through unclear short names. Layout coordinates, text layout results and the selection-range helper all appear under names that say nothing. The lazy list items also use an item overload whose arguments are hard to read. Anyone tracing how the search text field reports its layout to the input session, or why the cursor handle shows, has to guess at each type. The code should name the real Compose types and call the list API in its current form, with no change in behaviour.

Today the search content builds its LazyColumn with two-argument `item(key, content)` calls. Some pass a fresh ComposableLambdaImpl and some pass a shared lambda from SearchComposablesKt, such as chatsNone, peopleSearching, messagesShort, messagesLoading and messagesNone. The text-field callback further down takes the incoming object as `x3.y_2` coordinates, reads a `k4.m0_2` text layout, and decides cursor handle visibility with `p0_2.c(value.b)`. It also checks attachment through `j()` and asks for bounds through `K(...)`. None of those names tells a reader what is going on, and the same unclear types show up in neighbouring classes that touch selection and coordinates.

The need is readability and consistency. I want these to be LayoutCoordinates, TextLayoutResult and the public member names, isAttached and localBoundingBoxOf. The collapsed-selection check should also get a name that says what it tests. I am putting that check on TextStyles in app.dispatch4 as `collapsed`. I considered a local helper inside this file, but other places read selection ranges too, so a shared spot is better than scattering copies.

For the list items I am using the three-argument form with an explicit null content type and casting the content to Function3. That matches the current LazyListScope signature and makes plain that no content type is set. Keys stay as they are, from "nothing" and "chats_head" through "msgs_more", so item identity and scroll restoration should not move. I am not adding content types now. That would be a separate choice about item reuse and should not ride along with a rename.

The ordering in the layout callback has to survive exactly. The new coordinates go onto `textFieldState.h` and onto the current layout result's `b` before anything reads them, including `currentLayout.b` further down. The input session still gets nothing unless all of these hold: a session exists, `textFieldState.b()` is true, inner coordinates are present and attached, and decoration coordinates are present. After that it still has to match the session held in `inputSession.a.b`. Cursor handle visibility still follows whether `value.b` is collapsed, not the start or end handle flags. In Cursor mode it still goes through `j2.b1_2.x`. The bounds types (`g3.c_2`) and helpers such as `j2.b1_2.z` keep their present names for now. Those probably deserve the same treatment later, but widening this pass risks mistakes.

Other code has to move with this. DispatchTask casts to LayoutCoordinates and reads AnnotatedString and TextLayoutResult/MultiParagraph through `getText()`. CommunicationDeviceListener switches to TextRange, AnnotatedString and LayoutCoordinates, and goes through `Layouts.localPositionOf`. StateUpdater stores LayoutCoordinates and sets the content description through SemanticsPropertiesKt. The `k4.p0_2` import here goes away. Any remaining callers of the old names elsewhere in the project still need a look so that no cast points at a type that no longer matches.

A test should pin down behaviour, not names. In the ALL tab with the flag set, only the "nothing" item appears. CHATS with no chats shows "chats_none". The message section shows at most one of the error, loading or none placeholders, with error winning. For the text field, the cursor handle should be visible for a collapsed selection and hidden for a ranged one. No layout update should reach the session when the inner coordinates are detached or the decoration coordinates are missing.